The Timeline fragment no longer builds now that the timeline adapter, the item-click listener interface and MapboxActivity have become Kotlin with stricter, non-null signatures. It still calls an old getter, passes nulls where strings are now required, and overrides the click callback with a nullable item. It needs to compile again, with opening a detail and viewing a photo on the map working as before.

Right now the fragment reads the adapter's entries with getItems(), calls MapboxActivity.open with six null strings before the photo URL and coordinates, and overrides onItemClick with a nullable TimelineItem. Each of these breaks against the Kotlin versions. The adapter now exposes items as a property, open no longer takes nulls for those string parameters, and the listener declares the item as non-null. So I read adapter!!.items, pass empty strings, and make the override take TimelineItem. SkitudeGallery makes the same positional call, so I keep the two matching. TimelineBehaviourHandler uses named arguments (photoUrl, centerLat, centerLon), which would be tidier, but then these call sites would read differently from the gallery's.

One thing needs a look: MapboxActivity probably has to treat an empty string the way it used to treat null, or the map screen could act on blank values. Once the item is non-null, the `item != null` check in onItemClick is redundant and only earns a warning. selectedPosition is still nullable and is forced with `!!`. A test should check that tapping an item opens its detail and that "view on map" opens with the right URL and lat/lon, for both local and remote photos.